ChildrenAlphaProperty cannot build. It keys its view tag on material.TagIds.CHILDREN_ALPHA, which the project cannot resolve. The property needs to read and store the children-alpha tag under a valid resource id, so it compiles and its get and set keep working as before.

ChildrenAlphaProperty keeps the last alpha it applied in a tag on the ViewGroup. That way, get can report the value even though each child holds its own alpha. Both the get and set paths key that tag on material.TagIds.CHILDREN_ALPHA, and that reference does not resolve. Nearby code points the same way: other imports move to their androidx packages, and RecyclerScrollTarget now calls getOrientation instead of q2 and v2. So the fix is to point at the real id the Material Components library provides, com.google.android.material.R.id.mtrl_internal_children_alpha_tag. I'd rather use that than declare a private ids resource of my own, since the library already ships this id for exactly this purpose.

Get and set must use the same id, or get will miss what set stored and fall through to its fallback path. A test should pin down two things. After set on a ViewGroup, get returns that exact value. Only the children present at the time of set change alpha, and a child added later keeps its own. The build probably still needs a look to confirm the Material dependency is declared.